The `accessToken` property on `ChannelConfig` is being renamed to `token`. Code that reads or builds the config still uses the old name, so it no longer compiles. Those callers need to move over while the tracked `access_token` key keeps reporting the same token value, so analytics stays continuous.

In `channelTrackLambda`, the tracking map gets an `access_token` entry read from `mChannelConfig?.accessToken`, with an empty string when the config is missing. `nullEngineTrackLambda` and `invalidChannelTrackLambda` set `map["access_token"]` from `config.accessToken`, and `TalreTorRtcRepoImpl` builds `ChannelConfig` with the named argument `accessToken =`. Once the property becomes `token`, each of these places has to read or pass `token` instead. I am not renaming the reported key, because downstream consumers probably depend on `access_token`. I am also not adding a deprecated alias on `ChannelConfig`. A clean rename lets the compiler find every caller, and other call sites elsewhere in the project probably still need a look.

The edge cases stay as they are. A missing config still reports `""`, and `putWhenNotPresent` still skips the key if the caller already set it. The repo still maps a null `accessToken` argument to `""`. A test should check that `access_token` in each tracked map equals the config's `token`, and is empty when there is no channel config.